The JSON input dialog uses misleading local names. The field holding the JSON text pane is called `ta`, which reads like a plain text area. The panel holding the overlay checkbox and the OK and Cancel buttons is called `north`, although it sits in the dialog's SOUTH region. These names make the class harder to read and invite mistakes when someone edits the layout. The names should say what the components are and where they sit. The dialog's behaviour must not change.

Right now `JSONInputDialog` holds a `JSONTextPane` in a field named `ta`. It adds that pane's scroller to the CENTER of the content pane. It builds a `JPanel` called `north` that holds `overlay`, `btnOK` and `btnCancel`, and adds that panel at `BorderLayout.SOUTH`. The name `north` is wrong for where the panel actually goes. The name `ta` hides the fact that this is a JSON-aware pane and not a `JTextArea`. In `actionPerformed`, the OK branch reads `ta.getText()` into `data` before it tries to parse.

This is a pure rename: `ta` becomes `jsonPane` and `north` becomes `buttonPanel`. I'm not moving the panel to NORTH to match its old name, because the buttons belong under the editor. Keeping SOUTH keeps the layout users already see. `north` is a local in the constructor, so renaming it touches only that method. `ta` is a package-private field, so other classes in the same package could reference it. I still need to search the project for any use of `ta` on this dialog. Nothing else outside this file should need updating.

Every use of the field has to be renamed: the scroller added to CENTER and the text read in the OK handler. A missed one is a compile error, not a silent bug. The parse-error path, where the dialog stays open so the text can be fixed, is unaffected. Behaviour stays the same, so existing tests of the dialog, if any, should pass unchanged. At most a test should confirm that OK still sets `data` to the pane's text.